The hand-written category result binding no longer matches the base binding and the included widget bindings it builds on. It still uses the old fab binding type, old view names and old setter names, so the screen does not compile against the current layouts. Bring it back in line so the list, the card pager, the filters, the toolbar, the current-position buttons and the "search here" button are wired to the right views again. In card mode, the card-mode bar and the fab should show and the coordinator should hide, as before.

Right now this binding passes `FabCurrentBinding` casts to the base constructor and refers to fields like `contentLayout`, `resultList`, `resultPager` and `searchButtonLayout`. The base `CategoryResultBinding` now declares `container`, `categoryResultList`, `categoryResultListViewPager`, `fabRecenter`, `fab`, `searchHereButton` and `toolbar`. The two fab slots are typed as `WidgetFabCurrentBinding`. Every reference to an old name breaks, and so do the typed field-change handlers `onChangeFab` and `onChangeFabRecenter` and the casts in `onFieldChange` for ids 0 and 4. Those casts and parameter types need to move to `WidgetFabCurrentBinding`. The dirty bits they OR in, 0x1 and 0x10, stay the same.

The awkward part is the name `toolbar`. This class declares its own `LinearLayout toolbar` from `bindings[2]`, and that is the bar shown in card mode that opens the list. The base class now has `toolbar` as the included `ToolbarBinding` from `bindings[12]`. If I keep the local field, it hides the inherited one. Then `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` would end up aimed at a `LinearLayout`. I will rename the local field to `cardModeLayout`. After that, `toolbar` always means the included binding and takes over every spot where `searchButtonLayout` used to be. I will also update the comments about bit 0x2000 and the visibility block to say "card-mode bar", so "toolbar" in a comment doesn't point at the wrong view.

On the included bindings, I will set the fab with `setFabVisible(cardModeGet)` instead of `zoomIn`, which matches the abstract setter on `WidgetFabCurrentBinding`. The loading include gets the view model through `setRetryCallback`, and the toolbar through `setViewModel`. The search-here include uses `setOnClickSearchHere` and `setFixedCenterEnabled`. The sheet uses `ViewBindings.setVisibilityAnimated`, and the listener stub becomes `onClick(View, int)`. I still need to check that `BaseBinding`, `SearchResultBinding`, `ToolbarBinding` and `ViewBindings` really expose these names. I also need to check that the view model fits the retry callback type and that the listener interface expects `onClick`. The sibling `CategoryResultBinding3` is being renamed to the same field names, so I should keep the two consistent.

I don't plan to add compatibility aliases or keep the old names as extra fields. They would duplicate state and invite exactly the shadowing bug I'm removing. The generated-style flag logic stays as it is. The full-rebind bit 0x100000 still attaches listeners and sets up the pager once per P() call. The masks 0x180040, 0x182000 and 0x188000 keep their meaning. Only the targets of the calls change.

Edge cases: the null checks before `setContainedBinding` remain. The "exactly one of bar or coordinator" rule depends on `cardModeGet` and `notCardMode` being computed from the same source, and nothing there changes. The includes must still be executed in the same order as before, with `toolbar` in the third slot where `searchButtonLayout` was. If the view model is null, `showAnim` and `hideAnim` are 0, and the sheet call must still tolerate that.

A test should inflate the screen and check a few things. The list adapter lands on `categoryResultList` and the card adapter on `categoryResultListViewPager`. Toggling `isCardMode` shows `cardModeLayout`, makes the fab visible and hides the coordinator, and toggling it back does the reverse. Clicking `cardModeLayout` triggers the show-list action and clicking the sheet triggers show-cards. The search-here callback fires from the included button. It should also check that a change on either fab include marks the binding dirty.